The topic list code passes bare magic values around: the literal 0 and 1 for list view types, the string "listModel" as the argument key, and "kind" as a query key. The meaning lives only in comments and can drift between files. These values should have shared, named definitions.

Right now TopicListFragment stores its model in the arguments bundle under the literal "listModel". Its createAdapter checks model.getViewType() == 0 to pick MangaListAdapter; any other value gives GridListAdapter. A comment is the only thing explaining that 0 means manga style and that TopicsFragment uses 1 only for the joined tab. TopicsFragment builds each TopicListModel with bare 0 or 1 and calls putQueryString("kind", ...). The writer and reader of the bundle key probably also need to agree with ListFragment's own lookup, which still needs a look.

I plan to define the names once on ListModel: VIEW_TYPE_MANGA, VIEW_TYPE_GRID, EXTRA_LIST_MODEL and QUERY_KEY_KIND. Every call site switches to them with the same values, so behaviour stays the same. I keep the else branch meaning grid for any non-manga value. Anything else that reads the "listModel" key should move to the constant too. A test should pin down that the manga constant is 0 and the grid constant is 1, that manga gets the manga adapter, and that the bundle round-trips under the extra key.